Destination classes build their lazily computed route through a project-local LazyFactory with a LazyMode enum. Different files even call it under different method names (create, lazy, lazyOf). Route initialization should use the standard Kotlin lazy API everywhere, so that the destinations read consistently and have no custom indirection.

In EditItemDestination, the constructor stores the tab and builds the route field with LazyFactory.create(LazyMode.SYNCHRONIZED, ...). The initializer is a RouteProvider bound to this with tag 21. The comment and the field type already speak in terms of kotlin.Lazy, but the factory sits between them. Its entry point is spelled inconsistently: this file uses create, and others use lazy or lazyOf. That makes it hard to tell whether the calls all behave the same. I'd rather call kotlin's own LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. That is the standard form, and it maps directly onto the mode already requested.

This file needs two imports, LazyThreadSafetyMode and LazyKt. The constructor call is swapped and the initializer argument stays the same. The same swap has to happen across every destination that calls LazyFactory. After that, whether LazyFactory and LazyMode still have callers needs a look. A test should check that getRoute returns the same instance on repeated calls and that the initializer runs once under concurrent first access. Equality and hashing stay based on the tab alone.